When a WeChat login code has expired or was already used, WeChat's token exchange still answers with status 200 but carries an error instead of an access token. The app then carries on with an empty token, and the user gets no clear outcome. Instead, the login should fail cleanly: show the "登陆失败！" toast once and leave no current user signed in.

In WXEntryActivity, the requestType "0" branch parses the access_token reply into a WeChatAccessModel. It then starts the userinfo request ("1") with accessBean.getAccess_token() and getOpenid(), without checking them. An expired code comes back with status 200, so nothing earlier treats it as a failure. Probably the access token is simply null, and the follow-up call goes out with nothing useful in it. The fix I want is to check for a null access token right after parsing. In that case I call loginListener.onLoginFailed() if a listener is set, and skip the userinfo request. Keying on the missing token instead of on some error field holds up for any error body the server might send. The null check on loginListener matches how that listener is probably used elsewhere.

For the test in LoginActivityTest, I press the WeChat button and pause the activity. Then I read the wx_code from the next started intent and use it once directly against the live server's /sns/oauth2/access_token. That makes the app's own exchange of the code the second one, which the test server should then reject. I still need to check that the test server actually behaves this way. After that I open WXEntryActivity and resume the login screen. The test should pin down exactly one toast, with the text "登陆失败！", and a null current user. Settling after the first toast guards against a second toast or a late success.